When the device has no internet connection and the user taps the location-info tab, and then quickly taps another tab such as contact, the no-internet dialog can appear more than once. The user should see a single dialog, and the tab selection should stay unchanged.

The existing test covers one tap on the location-info item with no connection. It checks that the bottom navigation selection stays on the previous item and that the no-internet dialog shows. A second tap probably lands before the first dialog is attached to the window, so a check like "is the dialog already showing" still says no, and a second dialog gets built. The guard has to depend on the dialog having been requested, not on it being visible yet. One way is a pending flag set when the dialog is first created and cleared when it is dismissed. Waiting for attachment would not help, because the second tap comes before that.

Tapping contact also seems to lead to the no-internet path. That still needs a look in the navigation listener, to see which items need a connection. The test makes both taps back to back before `AppRun.settle()`. It should then check that the selected item is unchanged and that exactly one dialog is present, not just at least one.